The unlock screen's activity has a method called getView2 that every piece of code touching the screen uses to look up its views by id. That includes the close button, the "got it" button, the bottom sheet, the code digits, the QR image and the timer text. The name says nothing about what the method does, and the "2" hints at some other method that doesn't exist. Readers have to open the method to learn that it looks up views and keeps them in a cache. Please give it a name that says what it does and update every caller. Behaviour must not change.

The method is public on the activity. It creates a HashMap on first use and keeps looked-up views in it, keyed by id, so later calls for the same id return the stored view. It is called all over the activity: in the setup that attaches the click listeners, in onTutorialFinished and setupBottomSheet, in the two theme methods, and in showQrCode and showCodeDigits. It is also called from outside the activity. UnlockObserver shows and hides the bottom sheet, shadow, code layout, QR image and button. ArrowRotationCallback rotates the expand arrow, and CodeExpiryTimer writes the countdown into the timer text view.

The only problem is the name. "getView2" looks like an overload or a second version of a framework getter. It says nothing about lookup by id or about the cache. Someone reading applyScooterTheme, for example, sees two separate getView2 calls for instructionsTextView and can't tell whether that costs two hierarchy searches or one. A name that says "find" and "cached" answers that at the call site.

I'm going with findViewCached. It follows the familiar findViewById wording, so it reads as a lookup, and the suffix says that repeated calls are cheap. I'm not replacing the method with plain findViewById calls or with the binding the observer already reaches through access$getBinding$p. That would change how views are found and would touch far more than a name, and the request is to keep behaviour the same. I'm also keeping the method public, because callers in other classes need it. Its body and the viewCache field stay untouched, so only the declaration and the call sites change.

Every caller has to be updated in the same change or the build breaks. Inside the activity that covers the listener setup, the bottom-sheet methods, both themes and both code-display methods. Outside it, UnlockObserver needs its bottomSheetLayout, shadow, codeConstraintLayout, qrCodeImageView and gotItButton lookups renamed, including the second set used when the timer starts. ArrowRotationCallback's expandArrowImageView lookup and CodeExpiryTimer's timerTextView lookup need the same. I'll search the whole project for any remaining getView2 references. Something may also call the method by name through reflection or a layout binding, which the compiler would not catch, so that still needs a look. The observer passes ids from AppResources.Ids while the activity uses com.pelrevio.pelrevio.R.id directly. I'm leaving both as they are, since only the method name changes.

Nothing else should differ. The casts to ImageView, Button, TextView, RelativeLayout and ConstraintLayout stay. So do the checkExpressionValueIsNotNull calls and their message arguments, which I'm leaving alone. The visibility values, the bottom-sheet state numbers and the order of operations are unchanged.

A test or manual check should confirm that the screen behaves the same. The close button opens the quit confirmation and the "got it" button works. The bottom sheet starts in the expected state and the arrow turns as the sheet moves. The five digit views get the right characters, the QR image and code layout swap visibility correctly, and the timer text updates every tick. A compile of the whole module is the main safeguard, since any missed caller fails there.